Three reader tests each repeat the same literal small-screen Robolectric qualifier string, and nothing says why that screen is used. A reader cannot tell that the tests depend on a chapter spreading across several pages. I want the screen named once, with its purpose documented, so future edits keep the tests in agreement and the intent is clear.

In ReaderTest, theNextPageAndTheNextChapterFollowInTheList, theSettingDialogTextSizeChangesThePageCount and leavingAndReopeningReturnsToTheSamePage each carry their own copy of the qualifier "w240dp-h200dp-mdpi". The tests rely on it. Robolectric measures text at one pixel per character, so on a phone-sized screen a catalogue chapter fits on one page. On this narrow, short screen the same chapter takes several pages. Paging to the next page, changing the page count with text size, and restoring a page all need more than one page to say anything. None of this is written down, and the three literals could drift apart.

I'll add a private top-level const val in the file holding the same qualifier string, with a short comment explaining the one-pixel-a-character reasoning. Each @Config annotation will reference it. A const val works because annotation arguments need compile-time constants. A shared base-class annotation or a robolectric.properties default would change every test in the class, including those that don't want the small screen. The value stays identical, so behaviour doesn't change and the three tests should pass as they do now. No other file needs editing.